The app's code looks up drawables, strings, layouts and view ids through a hand-kept ResourceIds holder rather than the generated com.tencent.huayang.R class. Those lookups should go through R so that they always match what the build generates and stay easy to follow.

In the AppController$4 download factory, getIconResId returns ResourceIds.DrawableRes.ic_launcher and getTitle reads ResourceIds.StringRes.app_name through controller.context. That holder is a second copy of resource ids, and any id it carries could drift from what the resource compiler assigns. That risk is the reason to switch. A wrong id here would probably show up as a missing notification icon or a failed string lookup at runtime. I could keep ResourceIds and just regenerate it, but pointing straight at R.drawable.ic_launcher and R.string.app_name removes the duplication instead of maintaining it.

The same switch is needed in VideoLiveRoomFragment, CreateHongbaoView, LauncherActivity and other places, each importing com.tencent.huayang.R and dropping the ResourceIds import. Once nothing refers to ResourceIds, whether to remove it still needs a look. The getTitle dependency on attachHost having set controller.context stays as it is. A test should check that the factory returns R.drawable.ic_launcher and that getTitle yields the app_name string.